In RobotChatTest, the reflection code that reaches into the chat page's call proxy appears twice. Once it reads the last call id, and once it checks, at the end of a test, that a later phone ring ends no call. Each copy looks up the private proxy field and then a field on JustalkMsgProxy. This duplication makes further checks on the proxy's state verbose and easy to get wrong. The tests should read any proxy field in one consistent way.

Right now `callId` gets `mJustalkMsgProxy` from the fragment by reflection, then `mCallId` from `JustalkMsgProxy`, and returns it with `getInt`. A test further down repeats the same two-step lookup inline to read `hasFinish` with `getBoolean` and asserts it is false after the telephony shadow reports `CALL_STATE_RINGING`. The only differences between the two copies are the field name and the typed getter. I'll pull the lookup into one static helper that takes the fragment and a field name and returns the raw value from `Field.get`.

`callId` then becomes a one-line cast to `Integer`, and the ringing assertion casts to `Boolean`. I'm choosing a generic Object-returning helper over typed variants. The autoboxed values unbox cleanly, and one method covers any future proxy field. The casts throw if a field's type ever changes, so a test would fail loudly rather than read something wrong. Behaviour must stay the same: `callId` still returns the current `mCallId`, and the wake-lock and `hasFinish` assertions keep their meaning. No production code changes. The existing tests passing unchanged is the check that the refactor is faithful.